On the withdrawal list, the per-page totals (cash, approved amount, counter fee) and the per-page count of distinct accounts don't match the rows shown on that page. The totals are always taken from a slice ordered by operator time, newest first. The page itself is ordered by add time, in whichever direction the user picked. Whenever the two orderings differ, the summary describes other records than the ones on screen. The totals and count should cover exactly the rows on the current page, in either sort direction.

Today `queryPageSum` and `queryPageCashPersonCount` in `UserWithdrawDao` both build a subquery that applies the filters and hard-codes " order by operator_time desc". It then takes `LIMIT start, rows` and aggregates that slice. `queryPage` slices by add_time and honours the requested direction. So for the same start and rows, the two queries can pick different records. Any row whose operator_time order disagrees with its add_time order, or a user choosing ascending, breaks the match.

I'll replace the fixed clause with the builder's `addOrderBy` on add_time, passing null as the second argument so no caller-chosen column applies. I'll derive the direction from `queryBean.getOrder()`: "DESC" in any case gives DESC, and anything else, including null, gives ASC. That reuses the ordering path `queryPage` probably goes through, rather than hand-writing another order string that could drift again. I still need to confirm `queryPage` really defaults to ascending when no order is given; if it doesn't, the fallback here must follow it. The history DAO gets the same alignment, with its own column choice and a DESC default, so the two DAOs differ on purpose. I'll also update the comment inside `queryPageSum` so it stops citing operator_time.

A test should seed withdrawals whose add_time and operator_time orders disagree. For a given start and rows, with order DESC, ASC and unset, the sums and the distinct-account count should equal what you get by aggregating the rows `queryPage` returns. A page straddling the end of the data should also be checked.